The socket and layout code is hard to follow because several names say the wrong thing. The client's TextCodec field is called `buffer`. A top-margin value is called `threshold`. The decoded message passed to the callback is called `cleaned`, though it is a Base64 string. Some constants appear as bare numbers: a layout height of -2 and a Base64 flag of 2. I want names and constants that say what the values are, with behaviour left exactly as it is, so later changes to connect, read and layout logic are less error-prone.

Today `MultiTaskRunnable` reads bytes and hands them to `client.buffer.encodeSegments`. It passes the result on as `cleaned` through `callback.notifyMessage`, but only when that result is non-null and non-empty, a callback exists, and `argument` still equals `client.generation`. On any non-IO throwable it zeroes `client.buffer.encodedBuffer.size` and `decodeBuffer.size`. In the layout branch it sets `lp.height = -2`, which a comment explains as WRAP_CONTENT. It clamps a negative `argument` to 0, stores that in a variable named `threshold`, and calls setLayoutParams only when `lp.topMargin` differs. None of this logic is wrong. The problem is the names: `buffer` holds a TextCodec that itself contains buffers, `threshold` is really a top margin, and the encoded output is Base64, not "cleaned" text.

I'll rename the `SocketClient` field to `codec` and update every reader. That covers this runnable, the disconnect and connect resets, and the tab-segment decoding loop in `SocketClient`. In that loop, `ob` becomes `pending` and `arr` becomes `segment`. I'll also drop the `tc`/`tc2` aliases. In `SocketConnectTask`, `network` becomes `client`, and the local copies of the fields go away along with the redundant SettingsStore casts. In `connect`, `actionGate` becomes `callback`. I'll replace -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` and 2 with `Base64.NO_WRAP`. Both should be the same numeric values, which I'll confirm against the Android constants.

A test should pin down that behaviour is unchanged. The generation check must still suppress messages from a superseded connection. A negative argument must still give a top margin of 0, and a repeated value must not trigger setLayoutParams. The encoded output must still come out without line wraps.